The phone-number step of Firebase sign-in should send an SMS verification code to the stored international number once an activity is available. Today the lookup function builds a number-info request, and the sign-in flow needs it to trigger the code request instead.

PhoneNumberLookupFunction takes an activity from upstream and checks that the activity and the captured internationalNumber are not null. It then wraps a NumberInfoRequest, built from the owner FirebaseAuthService, the number and the activity, in a SingleCreate through RxJavaPlugins.onAssembly. The flow now needs to request an SMS code here, so I swap the request type to SmsCodeRequester and keep the same constructor arguments. The surrounding Single wiring stays untouched, so callers still get a Single per activity. I also update the class comment so it no longer names NumberInfoRequest.

SmsCodeRequester has to accept the same three arguments and be usable as a SingleOnSubscribe for SingleCreate. I need to confirm that before building. Whatever still depends on NumberInfoRequest needs a look too. A test should check that applying the function to an activity subscribes the requester with that activity and that number, and that the Single emits what the requester emits.